Several list adapters store their Context in numbered fields such as context9, context8, context7 and context2. The numbers carry no meaning and make the code harder to read. Each adapter should use a plain field named context, and behaviour should stay exactly the same.

In PaperPdfAdapter the constructor saves the passed Context into a field called context9. The click handler on ll_paper_pdf uses that field twice: once to build the Intent for HousePaperPdfActivity and once to call startActivity. The suffix is unclear and suggests that some ordering exists across adapters, which it does not. I'll rename the field to context. The constructor parameter has the same name, so the assignment needs this.context, and the anonymous listener's references will then resolve to the field. Nothing else in this adapter changes.

The sibling adapters get the same rename. In ZuoyeMohuAdapter a local variable is already named context, so it has to become activity there. In KnowledgePointAdapter the getContext2() calls stay as they are for now. A test should confirm that tapping an item still starts HousePaperPdfActivity with the same paper_url and title extras.